The HOTP generator and the device code depend on a project-specific BigIntegerBytes class, even though they use it only for ordinary big-integer work: parsing hex or decimal strings, arithmetic, and converting to bytes or strings. Move them onto the standard library type so that class is no longer needed, and keep the generated OTPs unchanged.

In HotpGenerator, BigIntegerBytes parses hexContent and hexKey as base-16 strings and then calls toByteArray. The code that follows checks for a 9-byte result, which is probably there to strip the leading sign byte. In Device, the same class parses decimal strings, calls subtract and divide, and formats the result back with toString(16). Every one of these calls has a match on java.math.BigInteger with the same constructor shapes and method names. The simplest step is a direct type swap with an added import. Writing a separate adapter would keep a needless layer in place.

The risk is that BigIntegerBytes may not behave exactly like BigInteger. Its toByteArray might have trimmed the sign byte already, or its parsing might have differed. I still need to check its source. The length-9 branch only makes sense for BigInteger's two's-complement output, though, which suggests they match. I also still need to find any other references to BigIntegerBytes before I remove that class. The tests should pin down RFC 4226 HOTP vectors and a fixed-time TOTP value, with counters that have the high bit set so the 9-byte sign case runs.